The cipher helper that account storage relies on now offers string-oriented calls for Base64 encryption and decryption, separate from its other forms. Account storage still calls the old names, so it no longer fits that helper. Saving and loading a profile should keep working: the encrypted phone and e-mail values are written and read under the same keys, and values stored earlier still decode.

On load, `AccountStorage` reads `LOGON_USER_PN` and `LOGON_USER_PZ` from prefs. When a value is non-empty, it decrypts it with `TeaCipher.decryptBase64` into `profile.secMobile` and `profile.secEmail`. On save, it encrypts `profile.mobile` and `profile.secEmail` with `TeaCipher.encryptBase64`. It writes them only when they are non-empty, so an earlier stored value stays otherwise. The cipher's API now distinguishes string-in/string-out Base64 calls as `encryptToBase64String` and `decryptBase64String`. The fix is to switch these four call sites to those names, passing the same key strings as before. I keep the surrounding logic exactly as it is: the emptiness checks, the keys, and the fields read and written. The change is confined to which helper is called. I won't add my own Base64 or byte handling here, because that would duplicate what the cipher class already owns.

Other callers of the old names probably exist elsewhere and still need a look. A test should pin down two things. First, saving a profile with a mobile number and an e-mail and then loading it gives back the same strings in `secMobile` and `secEmail`. Second, an empty mobile or e-mail leaves the previously stored encrypted value untouched. If fixtures of earlier stored values are at hand, the test should also check that they still decode.